The product cell content class declares its types with short, unclear names such as `x_2`, `J_2`, `s1.b_2` and `y1.g_2`. It implements a three-argument function over one of these and casts remembered values to others, so a reader can't easily tell that it receives a box-with-constraints scope or what the density, layout scope and measure policy values are. The signature and the casts should state the real Compose and ConstraintLayout types. Behaviour must not change, and the file should read the same way as the other layout files that are being updated alongside it.

Today `ProductCellBoxContent` implements `Function3<x_2, Composer, Int, Unit>`, and its `invoke` takes a `boxWithConstraintsScope: x_2`. The parameter name already says what the value is, but the type doesn't. Inside, the composer-local read is cast to `s1.b_2` and stored as `density`. The remembered scope, either created through `Outlines.newLayoutScope(composerImpl)` or reused from the slot, is cast to `y1.g_2`. The remembered policy is cast to `J_2` and, oddly, named `totalHeightPx`.

From how they are used, and matching the sibling files (`BlogBottomSheet`, `ProductCellLayout`, `ThemedImageContent`), these types are `BoxWithConstraintsScope`, `Density`, `ConstraintLayoutScope` and `MeasurePolicy`. I will import those four and use them in the implemented interface, the `invoke` parameter and the three casts. That lets me drop the `N.x_2` and `U0.J_2` imports. `N.y_2`, `N.b`, `N.d` and `U0.Z_2` stay because other code probably still uses them.

I am not touching the composer slot sequence. The comment warns that each `L()` returns the next stored value, so the order of those reads must stay exactly as it is. I am also not renaming `totalHeightPx`. The name is misleading, but renaming it is a separate cleanup, and the goal here is a types-only change. `y1.m` and the other opaque references stay as they are for now.

The main risk is a type mismatch: if `x_2` isn't really the same type as `BoxWithConstraintsScope`, the class stops satisfying its callers' expected `Function3`. Compiling the module together with the sibling changes settles that question. A test can only check that behaviour is identical: the product cell composes and measures the same way, and recomposition still reuses the remembered layout scope and policy.